The signed-request tests cover session renewal for only a couple of request types. Two cases have no coverage at all. The first is fetching the likers of a post when the session has already expired: the request should be retried on the renewed session and should return the action list. The second is a call whose session cannot be renewed, for example because the stored member hash is wrong: the caller should get a clear bad-auth failure, and the call should neither hang nor fail silently. Both cases need tests so that renewal regressions across request managers are caught.

The existing tests in SignedRequestTest sign up a member against TestServer, expire the sessions, fire a request, and then check that the session id has changed or that a result arrived. Before this, the assertions wait on side effects such as a places list filling up. For the likers and profile-update managers I need the listener's actual result, success value or error, so I can assert on it directly. TestServer appears to provide `listen` and `await` helpers plus an `Answer` holder. My plan is to import those statically and build a listener proxy for each manager's listener interface, probably by reflection, that records whichever callback fires.

The first new test signs up Dan, creates a post with the existing `createPost` helper, and expires sessions. It then calls `PostsActionsRequestManager.postsActions` with the first of Dan's post ids from `mServer.getPostIds(dan)`, a count of 10, an empty cursor, small image sizes, and action "like". Casting the awaited value to `PostsActionsResponse` and asserting that `getPost_list_actions()` is non-null shows that the call really succeeded after being replayed on a renewed session. Otherwise it could have quietly given up on the expired one.

The second test covers the failure path. After sign-up and expiry, I overwrite the stored member hash with "not-the-member-hash" through `SessionUtil.saveMemberHash`, so renewal should be rejected. Then `ProfilesUpdateRequestManager.profilesUpdate("Eve", null, "Away")` runs, and I assert that the awaited error's `errorCode` equals `RVError.REASON_MSG_BAD_AUTH`. The important edge case is that a failed renewal reaches the original caller as an error. It must not vanish, and the awaited answer must not block forever. I expect `await` to time out rather than hang, but I still need to confirm that. I also use a different email for each test, so that accounts on the shared server do not collide.

These are test-only additions, and no production code changes here. If either test fails, that points to real gaps in how the request managers retry after renewal or surface a failed renewal. Those gaps would then need fixing elsewhere.